Three things go wrong in an open app. After a survey link is opened, the link seems to stay pending, so it can be acted on again later. When an audio guide plays to its end, the button keeps saying "Arrêter" instead of going back to "Écouter". And when a user installs a second app, only the first app's establishment ever gets a proximity alert, so visitors near the new one are never notified. Each opened link should be consumed once, the audio control should reflect that playback has ended, and every installed app should get its own proximity alert.

In the activity's link handling, the survey branch opens the survey when `isSurveyEnabled` is true and then still sets `handled = false`. That false probably keeps the link pending even though it was consumed. The fix moves `handled = false` into an else branch, so it only applies when surveys are disabled. In the lifecycle test that opens each link type, I'll add a check that `getPendingLink()` is null once the expected screen shows.

The audio bug is a scoping problem. In `AudioPlayerViewModel` the completion and error listeners sit inside an `apply` on the MediaPlayer, so a bare `stop()` resolves to `MediaPlayer.stop()`, not the view model's stop. The state never leaves PLAYING, and the control keeps showing "Arrêter". Qualifying the call with `this@AudioPlayerViewModel` fixes it without changing the listeners' shape. The existing audio test already waits for "Arrêter" after the Play intent. Letting it idle past the guide's end, about 61 seconds of the shadow player, and then asserting "Écouter" pins the completion path.

For proximity alerts, `geofenceStore.isRegistrationPending` appears to be set only on the first install. So a second download leaves the first app's alert as the only one. I'll mark registration pending in `finishDownload` whenever the state is SUCCESS_DOWNLOAD. Updates don't trigger it, because the establishment doesn't move. Doing it there, rather than in each caller of `downloadApp`, covers every install route. The new test grants fine and background location, then swaps `LocationManager`'s `mService` for a proxy over the hidden `ILocationManager` interface. The proxy records the latitude of every `requestGeofence` call and forwards it to the real service. It opens app 1, closes it, opens app 3, and expects exactly two latitudes in order, 45.7671 then 48.86. That shows each app registers once and the second doesn't replace or skip. Reflection is the least invasive way to see the request without adding test hooks to production code.

Alongside this, downloads remember the language the content came in, so an update asks for that language first. That behaviour is covered separately in the menus test, not here.